In the home page's banner indicator code, the method that redraws the dots copies the banner dot container into a throwaway local alias before using it. That alias adds noise and no meaning. The method should work on the container field directly, and the dots should look and behave exactly as they do now.

fulshGuangGaoZhiShiQi takes the selected position. It assigns ll_guanggao to a local LinearLayout named ll_zs, clears it with removeAllViews, and returns early when data_guanggao is empty. Otherwise it adds one ImageView per banner, each given the same layout params. The selected one gets icon_circle_homepage_yes and every view uses FIT_XY. The alias is never reassigned, so it is always the same object as the field. It does nothing except make a reader check that the two names point to one view.

I'll drop the local and call removeAllViews and addView on ll_guanggao directly. The early return on an empty list, the per-item loop and the comment about equal-weight dots all stay the same. Nothing else in the method touches ll_zs, so no other lines need changing. The only edge case is ll_guanggao being null, and the old alias would have failed the same way, so behaviour doesn't change. A check should confirm the container holds one dot per banner entry, with only the selected one marked.